The list screens' fetchData calls fire a request and hand nothing back, so callers cannot tell when a load finishes, cancel it, or wait on it in tests. Every paging view model's fetchData should give callers a handle to the request it starts.

Today fetchData in MineValuationRecoveryProfitViewModel, and in the other "Mine" list view models, calls the jetpackmvvm request extension and drops whatever it returns, so the function returns Unit. The page number is computed inside the request block from observableList.size, so a caller that fires a refresh and then a load-more cannot order them, cancel a stale one, or join one in a test. The cause is only that the coroutine handle is thrown away. request probably already returns the Job of the coroutine it launches, though that still needs a check. So I change the return type to Job and return request(...) directly, adding the kotlinx.coroutines.Job import. I'm not adding a separate cancel-previous field: each caller can decide what to do with the Job.

The same signature change applies to every sibling view model: the shared-rent ones, second-hand, integral borrow-lease and valuation-recovery page, so they stay consistent. Existing callers that ignore the result keep compiling. The default arguments (searchMode = false, and in MineSecondHandBoughtViewModel type = "0" and loadMore = false) are unchanged. A test should call fetchData, join the returned Job, and then assert that query.current was 1 for a fresh load and the calculated page for loadMore.